Navigation in the low plant list screen's click handling goes through an unclear helper, com.bumptech.glide.e_2.j(fragment), with a cryptic o() call for going back. The same pattern appears in other screens. I want these screens to use the standard Jetpack Navigation controller for back, current-destination checks and navigation, so the code is readable and keeps behaving the same.

Right now LowPlantListClickListener gets its controller from com.bumptech.glide.e_2.j(fragment). For case 0 it hides the keyboard and calls o(), which is plainly meant to go back. For case 1 it reads currentDestination. It only proceeds while that destination is R.id.low_plant_list, and then it navigates to the reminder or upload action with an empty Bundle. The names give no hint that this is a NavController lookup, and they live in a package named after an image library. I replace each call with NavHostFragment.findNavController(fragment), using popBackStack() for going back and the same currentDestination and navigate(id, bundle, null) calls. I keep the destination guard as it is, because the action ids are only defined from this destination, and a second tap after navigation starts would otherwise probably throw.

The same substitution goes into the popular plant list listener, LightMeterFragment, ExploreDetailClearTask and HomeActionLambda. In the last two, the odd unit types also become kotlin.Unit, ExploreDetailClearTask's function type becomes Function0, and in HomeActionLambda g()/h become getCurrentDestination()/getId(). A test should pin down three things. Tapping back pops exactly one entry. Tapping case 1 from the list reaches reminder or upload depending on the branch. A repeated tap after leaving does nothing and does not crash.